Some settings rows hold a measured value and need a pick-from-list dialog with an extra neutral button, but the helpers for such rows offer no way to add one. Also, the band password prompt needs an empty input dialog that reports when it closes, by OK, cancel or back. That report lets the app free its open-dialog slot, so the next request from the band can open a fresh prompt.

For rows backed by a MeasuredItem, DialogUtils already turns the item into a getter with asGetter and hands it to bindChoice. bindChoiceDialog already takes a neutral label and a DialogInterface.OnClickListener. What is missing is a MeasuredItem-level overload that passes dismissOnPick and a neutral button through. I will take a plain Runnable and wrap it as (dialog, which) -> onNeutral.run(), so callers don't deal with dialog interfaces. A null onNeutral would throw only when the button is pressed, so callers must pass one. For input, showInputDialog(context, title, hint, text, handler) returns the shown AlertDialog but gives no way to learn when it goes away.

I will add an overload that calls it with an empty hint and empty text, then sets the dismiss listener afterwards. I guard against a null dialog and a null listener, and I return the dialog so the caller can hold it in its slot. setOnDismissListener replaces any earlier listener. The existing builder sets none, so that is fine. Dismiss fires after the positive handler runs, and also on cancel and back. The password listener clears the slot only if it still holds that dialog, which covers a newer dialog having taken the slot. Tests should check four things: OK passes the typed text to the handler and then fires dismiss; cancel fires dismiss only; a null listener is tolerated; and the neutral press runs the Runnable.